Several Robolectric test classes open screens and never close them. The login and complete-profile tests are examples. Those leftover activities stay alive across tests, so they can take WeChat answers, pay results or server replies that were meant for a later test's screen. Only the combo tests and the profile tests clean up, and each does it in its own way. Every test that opens a screen should have it destroyed at the end, through one shared mechanism.

Right now ComboTests keeps its own list of ActivityControllers. Its start method adds to that list, and closeAll idles the main looper and then destroys each one. EditProfileTest holds a single static profileScreen that it destroys in @After. PhoneLoginTest, ThirdPartyLoginTest and CompleteProfileTest call Robolectric.setupActivity and keep nothing, so their screens are never destroyed. One of them may still take events from the next test. Its request may also still finish after the test has moved on. I'm moving the ComboTests bookkeeping into TestHost as open(screen, intent), which accepts a null intent, and closeOpened. The profile helper's single-slot field would miss a second screen, so a list is the better fit.

closeOpened must idle the main looper before it destroys anything. A pending click listener re-enables clicks, and if that step is dropped, the next test's first click is lost. The list is static, so it has to be cleared. Each affected test class needs an @After that calls closeOpened. ComboTests.start should delegate to open, and the callers of closeAll and destroyProfile still need a look. A test should check that a screen opened in one test no longer takes a WeChat or pay answer in the next.